The scaled-integer display logic (value plus scale shown as a decimal, e.g. 125 with scale 10 as "12.5") is copied inline in more than one parameter list adapter. The copies can drift apart. One shared implementation is wanted so every screen formats scaled values identically.

Right now AdapterLower parses strParam[1] into nVal and reads nScale from getNumScale(). It builds the fraction from Math.abs(nVal % nScale) and left-pads it with zeros to the digit count of nScale - 1. It then prefixes "-" when nVal is negative, followed by Math.abs(nVal / nScale). AdapterXmlParam has the same logic under other names. I am moving it into a static formatNumScale(value, scale) in com.util.StringUtil and having both adapters call it. StringUtil already holds shared string helpers, so it fits there better than a base adapter class.

The behaviour has to stay exactly the same. The explicit sign handles -5 with scale 100, which should read "-0.05" even though the integer part is 0. A scale of 0 still throws, and I will note that in the javadoc. I also need to add the StringUtil import here. Tests should cover 125/10 → "12.5", -5/100 → "-0.05", and a scale of 1.